In the save screen, the Glide calls that show the save-failed image and load the saved preview are wrapped in nested raw casts to RequestBuilder. This makes them hard to read, brings unchecked/raw-type warnings, and hides the real builder types. The wanted outcome is the same image loading behaviour, written as plain Glide chains, with no unused import left behind.

Right now showSaveFailed and loadPreview cast each option step of the Glide chain back to a raw RequestBuilder before making the next call: override and centerCrop in both, and error and placeholder in loadPreview. These casts serve no purpose. In current Glide, RequestBuilder extends BaseRequestOptions with a self-referencing generic, so those option methods already return the typed builder. The raw casts throw away the Drawable type parameter, so into(savedImage) and thumbnail(0.2f) run on a raw type and bring warnings. The nesting of brackets is also easy to get wrong when someone edits it later. I'll write both chains fluently: with, load, then the options, then thumbnail and into, all in the same order as now. The resource IDs, override(size, size), centerCrop and the 0.2f thumbnail stay exactly as they are, so what the user sees does not change.

Once the casts are gone, the RequestBuilder import is no longer used, so I drop it. I don't think anything else in the file relies on it, but I'll check that it compiles. The one thing to confirm is that the project's Glide version has typed builder returns; if it were an old version, the chain might not compile. No new test is really needed. At most, a quick manual check that the failed image and the preview with its placeholder still render at the requested size.